The payment option screen for lite bookings shows and charges the wrong amounts. On a one-way trip, the "total" is really the sum of the adult and child discounts. For a guest who is not logged in, that sum is the whole fare, because every naira counts as discount. On a round trip, the discounts are worked out but never taken off the cost. Guests' children are also priced at the adult fare. The shown total, the amount stored on the trip model and the Paystack cost should all equal what the passengers actually owe, so customers pay the right price.

In the one-way branch, newFarePrice and childNewFare start at 0.0 and only take the app fare and child fare when liteTripModel.isLoggedIn(). The adult discount is totalFare minus newFarePrice times totalAdults. For a guest, that makes the whole adult total a "discount", and the same happens for children. Then total_price is set to fare_adult_discount plus fare_child_discount. So the figure that is rounded and used as the trip cost is the discount, not the price. For a guest it happens to equal the full fare, which hides the bug. For a logged-in user with 2 adults at 5000 and an app fare of 4500, it comes out as 1000 instead of 9000.

I want the defaults to be the listed fares already in scope, farePrice and childFare. Then a guest's discounts come out as 0, and the payable total becomes totalFare plus totalChildren1 minus both discounts. That gives 9000 in the example above and the full fare for a guest. The existing comments describe the old 0.0 behaviour, so they need rewriting to match.

The round-trip branch has the opposite fault. Adult defaults already fall back to actual_fare and actual_return_fare. But childFare and childReturnFare also default to those adult fares, and only switch to the real child fares when logged in. A guest's children are therefore measured against adult fares. The branch then puts totalNewFare, the full listed fare, into total_trip_cost, liteTripModel.setAmount and putLastBookingCostPaystack. The discount sum goes only into total_fare_adult_child_promocode. I'll always read the child fares from getChildFare and getArrivalChildFare, whether or not the user is logged in. I'll compute a rounded total_to_pay as totalNewFare minus total_amount and use it for the display, the model amount and the Paystack cost.

There is another option the code suggests: keep total_fare_adult_child_promocode holding the discount sum, as it does now. But its readers most likely expect the amount due, so it should hold total_to_pay too. I still need to check what reads that field before settling on this. I also need to keep the rounding to two decimals that the rest of the method uses.

Reading the arrival child fare unconditionally only works if it is actually populated. In the booking loader, the return-trip details call setReturnFare twice and never call setArrivalChildFare. So getArrivalChildFare would probably return a default, likely zero. That duplicate line has to become setArrivalChildFare with the arrival model's child fare. Otherwise children on the return leg would show a large false discount. For the round-trip child discount, childTotalFare is compared with the summed leg fares times totalChildren. Whether that nets to zero depends on how childTotalFare is built earlier in the method, and I should confirm it.

Tests should pin down a guest one-way booking showing the full adult and child totals with zero discounts. A logged-in one-way booking of 2 adults at 5000 with an app fare of 4500 should show a 1000 discount and a 9000 total. For a round trip with children, the child fares should come from both legs' child prices, not the adult fares. The amount on the model, the stored Paystack cost and the displayed total should all match. It is also worth asserting that the return child fare reaches the trip details after search.